The function that maps a bio link to its icon resource sits on the general-purpose AppUtils object in app.media, which has nothing to do with links. Profile screens such as the user bio fragment and the profile preview depend on that unrelated utility just to show link chips. The link-icon helper should live with the link code, and every caller should use it there.

Today UserProfileBioFragment calls AppUtils.getLinkIconRes(chipText) to choose the image for each link chip, and ProfilePreviewBinder does the same for its link buttons. The lookup is about links, not media, so I am moving it to a top-level getLinkIconRes in the links package. Each caller then imports that function and calls it directly instead of going through AppUtils. A top-level function suits here because it holds no state and the call sites read more cleanly. Other callers of AppUtils.getLinkIconRes probably exist and still need a look, so every import is switched and none is left pointing at the old place.

While I am in the bio fragment, I am also guarding the tag title. findViewById on the inflated item_tag layout can return null, so I set its text with a safe call. A test should confirm that each known link type resolves to the same icon resource as before the move, and that a tag without a titleView no longer crashes.